The article detail page has two gaps. When the page is added hidden and later shown, without a visible hint, it never loads its article and stays empty. Its WebView also still allows file access, though article pages never need to read files. Shown pages should always load their article, and file access should be off.

The detail fragment probably starts loading only when its user-visible hint turns true, since that is how a pager reveals it. A fragment that a transaction adds hidden and then shows never gets that hint, so its WebView never gets a URL. I would rather not move the load into creation for every page, because a pager would then load off-screen pages early. Instead I plan to load on whichever comes first, the visible hint or a change in hidden state to shown, and guard it so the page loads only once. The WebView settings also need file access turned off. Android allows it by default and the page has no use for it. WebActivity builds its own WebView and needs the same setting, so I will check that too.

In the existing test I will assert that getAllowFileAccess is false right after the first load. Then I will give the article a new URL, make a fragment from it through newInstance, add it to android.R.id.content, hide it in the same commitNow, show it in a second commitNow, and check that the shadow's last loaded URL is the post=102 address.